The WhatsApp status fragment holds its inflated layout in a field with an unreadable name, `vvvClick`, which suggests a click handler rather than the fragment's root view. We want the name to say what the field holds, so that anyone reading `onCreateView` can follow it, with no change in behaviour.

Right now `onCreateView` inflates `fragment_whatsapp_status` into the field `vvvClick`. It then calls `stash()` and `setHasOptionsMenu(true)`, copies the view into `nView`, creates `arrayList`, passes the view to `init`, and returns it. Nothing in the name tells you this is the fragment's root view. It reads like a leftover click target, and it sits next to `nView`, which makes it even less clear. I'm renaming it to `rootView`, which is the usual Android name for this role. I'm keeping `nView` as a separate field because the comment explains that the refresh menu item and swipe refresh rerun `init` on it. Merging the two fields would change how those paths reach the view, so that is left alone.

The rename only affects the field declaration and its uses in `onCreateView`. I still need to search the rest of the class for any other reference to `vvvClick` so it compiles. The order of `stash`, `nView`, `arrayList` and `init` stays exactly the same. No new test is needed. The existing behaviour, where the returned view is the inflated layout and refresh still works through `nView`, should just keep passing.